The album tests never open the real picture selector. They take the intent the screen sends, build a `LocalMedia` by hand and feed it straight back as the result. Because of that, real defects slip through: the selector's grid shows no thumbnails at all, and the photograph translate screen reads the wrong path from the returned media. I want the photograph translate and settings tests to run the actual selector against pictures in the device's media store. The grid should visibly fill, and a user's pick, or a cancel, should come back to the screen as it would on a phone.

Today the tests take the next started activity for result, check request code 188 or the component, and call `receiveResult` with a `LocalMedia` list they built themselves. `PictureSelectorActivity` never starts, so nothing checks that it can load media, draw its grid or return what the user chose. That is probably why two app defects went unnoticed. The selector shows no images when no image engine is configured. The translate screen opens `media.getPath()` even though it has just checked `isCompressed()`, when it should open `getCompressPath()`. Fixing both only sticks if a test drives the real selector.

Shared helpers in the test base class seem the right home, since both the translate and settings tests need them. The first sets up a media store with `Robolectric.setupContentProvider(FakeMediaProvider.class, MediaStore.AUTHORITY)`. It grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application, and it inserts two JPEGs, 200x100 and then 300x120. The fake provider does not do the media scanner's part, so I update each row afterwards with `MEDIA_TYPE_IMAGE` and the real byte `SIZE`. The pictures are random noise, seeded by width so they stay deterministic. A plain bitmap would compress under the selector's 1 KB minimum and be filtered out.

The second helper checks the request code and component of the started intent. It builds the selector activity with `Robolectric.buildActivity(...).setup()`, then waits until two children of `picture_recycler` have an `ivPicture` with a drawable. Waiting on drawables, rather than on the item count, pins down that an engine actually renders thumbnails. The third helper waits for `isFinishing()` and passes the album's result code and result intent back to the activity. Hand-written results would only repeat the current weakness, and mocking the page loader would skip the part that broke.

There is static state to deal with. `PictureSelectionConfig` keeps its engines, and `LocalMediaPageLoader` keeps a loader tied to the context of whichever test created it. Both are released only when the selector screen exits. A test that opens the album and never closes it, like the settings one, would leak that state into the next test. So the per-test setup should call `PictureSelectionConfig.destroy()` and `LocalMediaPageLoader.setInstanceNull()`, next to the existing `DoubleUtils.lastClickTime` reset.

Alongside this, the selector configuration in the base activity needs `.imageEngine(...)` with a Glide-backed engine, and the translate screen has to use the compress path. In the translate test I first cancel with `picture_right` and assert the screen still shows "拍照" with the album icon visible. I then reset `lastClickTime` so the second open is not ignored. Next I check the second grid item, which is the older 200x100 picture because the newest comes first. Finally I confirm with `picture_tv_ok` and expect "翻译" and the original text "图片 160x80".

The settings test can open the real album through the same helper and still return its own cropped result through `album.getIntent()`. It probably does not yet exercise the cropper, which is worth another look later. What the tests should pin down: thumbnails appear, a cancel leaves the screen unchanged, and a real selection reaches the crop view and translates.